When a shortcut (flashlight, SOS, camera or record) is set to trigger on a long press, the app reports the wrong number of button presses for it, so the shortcut does not fire as configured. A long press should count as a single press, just like a single click, while double and triple clicks keep counting as two and three.

Right now the press count for shortcuts 1 to 4 is the stored click mode plus one. That only works if the modes are the ordinals single, double and triple in that order, probably 0, 1 and 2. A long-press mode breaks that. Whatever value it has, the arithmetic most likely turns it into a count above one, as if the user had to tap several times. The null-context path falls back to CLICK_MODE_SINGLE and the default case returns 1, so those already behave as intended.

I'd rather not keep the +1 and add a special case for long press. That still ties the result to the numeric order of the constants. Instead I'll map each mode explicitly in one small helper used by all four shortcuts: CLICK_MODE_DOUBLE gives 2, CLICK_MODE_TRIPLE gives 3, and anything else gives 1. That covers single, long and any unexpected stored value. The press count alone can't tell a long press from a single click, so I still need to check whether the caller looks at press duration separately. Tests should cover each mode for every shortcut, the null-context case, and an unknown shortcut number.